CompoundUseCancelActivity no longer builds against the reworked base activity. The base class now takes the activity's view-binding type as a type argument, and the cancel flag is now set through a setter call. This screen needs updating so it builds and still turns on cancelling as before.

Right now CompoundUseCancelActivity extends a plain BaseExActivity. At the end of the method that resets tvUseCancel's background alpha and layoutAmount's stroke, it writes cancelable = true. Now that the base class is generic over its binding, the screen has to supply CompoundUseCancelBinding as the type argument. That way the inherited binding is typed and the existing accesses to binding views still resolve. The property assignment probably no longer works because the base now exposes the flag only through setCancelable. So I replace the assignment with setCancelable(true) at the same spot. Nothing else in the reset logic changes.

This is not a one-file fix. Every BaseExActivity and BaseActivity subclass needs its binding type. Some spell the flag isCancelable rather than cancelable, and other base fields such as title10 need the same setter treatment. Those screens still need checking one by one. For a test, the project should compile. After the reset runs, the screen should still become cancelable. How onBackPressed uses that flag should stay as it is.